When a runtime permission request is cancelled or interrupted, Android can hand back an empty permissions array. Today the permission helper treats that as success and calls the listener's success callback. A cancelled request should be reported as a failure, so callers don't proceed as if access were granted.

In onRequestPermissionsResult, result is computed by checking every index of permissions and requiring the matching grantResults entry to equal PackageManager.PERMISSION_GRANTED. Kotlin's all() is vacuously true over an empty range. So when the system delivers an empty permissions array, which happens when the user interaction is interrupted, result becomes true and onPermissionListener.onSuccess fires with extras[requestCode]. The existing comment even states this behaviour outright.

The smallest fix is to require permissions to be non-empty before running the all() check. I am keeping the iteration over permissions.indices with grantResults lookups as it is. An empty request then takes the failure path, where failPermissions stays empty. I still need to check how that branch reports an empty failure list to the listener. I'll rewrite the comment so it says an empty array means cancellation. A test should pin down three cases: an empty permissions array reports failure, all granted reports success, and one denied reports failure.